The generated data-binding classes, FavoriteImageBinding among them, use short, unclear names such as u(), v(), y(), z() and a helper called androidx.databinding.d_2.x. They also lack invalidateAll, setVariable and onFieldChange. This makes them hard to read and unlikely to fit the standard ViewDataBinding contract. They should use the real data-binding API names and give empty-binding defaults for the missing methods.

Right now FavoriteImageBinding builds its views with androidx.databinding.d_2.x(root, 3, viewIndexes). In the constructor it calls z(root) and y(). It overrides u() to clear dirtyFlags and v() to report whether flags are pending. From context these are setRootTag, requestRebind, executeBindings and hasPendingBindings, so I rename each one to its ViewDataBinding name. The view-mapping call becomes ViewDataBinding.mapBindings(null, root, 3, null, viewIndexes), so the array size of 3 stays the same. The class still lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so I add them. This layout has no variables, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags to 0x1 under the lock and then calls requestRebind, the same as the constructor does.

I keep dirtyFlags at 0x1 rather than -1, to match the single pending bit set during setup. The same renaming applies to OnboardingPagerBinding, WelcomeBinding, TextItemBinding, TrendingImageBinding and TattooEditorBinding. In TattooEditorBinding the include should bind through TattooBaseToolbarBinding.bind. A test should inflate the layout and check three things: hasPendingBindings is true until executeBindings runs, invalidateAll sets it back to true, and setVariable returns false for any id.